The live TV screen code refers to Compose and lifecycle APIs through short, unclear names (a bare accessor for the local Android context, a cryptic type for "nothing returned", single-letter lifecycle calls). That makes the container and page hard to read and review. I want these spelled out as the real, readable API names, with no change in behaviour.

In LiveTvFragmentContainerKt, renderContainer reads the Android Context through AndroidCompositionLocals_androidKt.g(), and both requestClosePip and restartContainer declare a return type of k0_2 while returning k0_2.a. Nothing here is wrong at runtime, but a reader has to guess that g() is the local-context accessor and that k0_2 means "no result". I switch the context lookup to getLocalContext() and declare the two helpers as returning kotlin.Unit. Their bodies stay the same: closePip is still called, renderContainer is still re-invoked with $changed | 1, and the return is still k0_2.a, which is probably the Unit instance, so the declared type should still match. I need to check that it compiles against kotlin.Unit.

The same cleanup goes into LiveTvPage. There the lifecycle owner, the disposable-effect scope and result, addObserver, and the theme background colour get readable names, and restartPresent also returns kotlin.Unit. Any callers that hold the old types probably need the same update. A test should confirm behaviour is unchanged. The container should still get a Context, closing PiP should still reach the view model, and a recomposition restart should still re-render with the same modifier and view model.